The shared base class for things that hurt enemies stores base damage, crit chance and crit multiplier in fields named sortOrder, posX and elapsed. Those names say nothing about combat, so the damage code is hard to read and easy to break. The fields should be named for what they hold.

Today Cannon's fire code writes stats.damage into sortOrder, stats.critChance into posX and stats.critDamage into elapsed. It does this on an Actor2 for a normal ball and on a TopFireCannon for a bomb. BaseEnemy.onHit reads those same three fields back as base damage, crit chance and crit multiplier. Nothing in the names tells a reader that a "position" field is really a probability. I want to rename the base class to DamageSource and its fields to damage, critChance and critDamage, keeping the types and values as they are. A pure rename keeps gameplay the same. The int truncation in onHit's compound multiply still happens, and the bomb still gets twice the damage.

In Cannon, the bomb's fields get the new names, and the local ball variable is typed as DamageSource. Every subclass and reader of those fields has to follow. That means CannonBall, CannonBomb, Lightning, TopFireCannon, TrailEffect, LevelScreen and BaseEnemy. The MoveMode reference in LevelPlayTest also has to change. Existing level tests that check damage should still pass unchanged, which confirms that hit amounts and crit behaviour are the same as before.